Several local variable names in ProfileActivity say little about what they hold. There are terse names like ap and res, a Boolean called profileFragment that reads like a fragment, and a second handler variable in the phone-number login retry that is easy to confuse with the first lookup. The result is that the social-account connect and disconnect callbacks, the back-button handling and the token parsing are harder to read and review than they should be. Please rename these locals so each name states its meaning. Behaviour must stay exactly the same.

In the back-press handling, the activity walks the visible fragments and stores the result of a type check in a Boolean named profileFragment. It then uses that Boolean to hide the keyboard and to decide whether to call onBackButtonPressed. The name reads like a fragment instance, not a flag, so the long condition that combines IBackButtonHandler with it is harder to parse than it should be. Renaming it to isProfileFragment follows the usual Kotlin style for Boolean names and changes nothing else.

The Facebook, Google and generic OAuth connect and disconnect callbacks all fetch the stored profile with AppState.getCurrentProfile(this@ProfileActivity, false). Each one changes a single field (facebookUID, googleUID or connectedOAuthProviders), holds the profile in a local called ap, and writes it back with setCurrentProfile. I'll rename ap to currentProfile in all six places so every callback reads the same way and matches the getter it comes from. Each is a local inside its own anonymous callback, so the new name cannot clash with anything else. I still need to check that no enclosing scope already has a property named currentProfile that the renamed locals would shadow. If one exists, the rename still compiles but could be confusing. I'll check that before settling on the name.

In the phone-number login path there is a Handler.post retry that looks up LoginWizardFragment by TAG a second time, after a pending transaction has been applied. Its local is called loginFragmentHandler, which is probably close to whatever the earlier, non-retry lookup uses. That invites confusion about which reference is in play. Calling it retryLoginFragment makes clear that this is the deferred second attempt. The null check, the is LoginWizardFragment smart cast and the try/catch around processPhoneNumberLogin stay as they are.

In the token exchange, the JSON response is parsed and the "id_token" string is passed to consumer.accept. The local res becomes idToken so the value passed on is self-describing. The JSONException handling and the fallback to an empty string when the body is null are unchanged.

I'm not considering larger refactors here, even though the code invites them. The repeated get-modify-set profile pattern could move into a small helper, and the back-press condition could use smart casts instead of explicit as casts. Both are reasonable, but they change structure and could subtly change evaluation order or nullability. This task is strictly about naming, and keeping it mechanical keeps review trivial. I'll leave the explicit casts, the empty catch block and the operator precedence in the back-button condition exactly as they are.

These are all locals, so nothing outside this file needs to change. I'll confirm with a search that none of the old names are referenced by string elsewhere, for example in logging. There is no new behaviour to test. The existing behaviour worth keeping covered is the following. Back presses are still consumed first by an IBackButtonHandler and otherwise by ProfileFragment.onBackButtonPressed. Connecting or disconnecting each provider still updates the matching field in the stored profile and refreshes the options UI. The phone-login retry still calls processPhoneNumberLogin. The token callback still receives the id_token value. A clean compile plus the existing tests, or a quick manual pass through those flows, should be enough.